The room module still calls helper APIs that the rest of the codebase has moved off. Examples are the old main-thread helper, the old `Subscribe` annotation, service lookup through `ServiceManager.get`, and `RoomService2` imported from its old package. Sibling room presenters and views are being moved onto the shared thread utility, the EventBus `Subscribe` annotation, `ServiceManager.getService`, and the current `room.RoomService2` location. MilaVanApplyPresenterManager needs the same move so the module builds against one set of APIs. Its pending-request timers, delayed refreshes and live-game-end handling must behave exactly as they do now.

MilaVanApplyPresenterManager tracks pending apply requests by uid. It looks up the chair index through `ServiceManager.get(RoomService2::class.java).roomSession.chairsInfo`, and it reloads the request status list from `roomBaseInfo`. It schedules a delayed refresh per request with `MainThreadHelper.runOnMainThreadDelayed`, converting `remainingTimeSec` into milliseconds by multiplying by 1000. It cancels all of those with `MainThreadHelper.removeRunnable(1, …)`. `onLiveGameEnd` listens via `@Subscribe(threadMode = ThreadMode.MAIN)`, but that `Subscribe` is imported from `bus` while `ThreadMode` already comes from `org.greenrobot.eventbus`.

The neighbouring room code is moving to `org.greenrobot.eventbus.Subscribe`, `ThreadUtil` in `app.util2`, `ServiceManager.getService`, and `room.RoomService2`. This class mixes the old and new forms, so it needs the same move. I keep this to a mechanical swap rather than restructuring the timer bookkeeping. The class's behaviour is already documented by its comments, for example that only liveStatus 3 clears pending marks and that timers are not cancelled there, and a rename pass is not the place to alter it.

The concerns are semantic equivalence of the replacements. `ThreadUtil.postDelayed(runnable, ms)` has to post to the main thread with a delay in milliseconds, like the old helper did. `ThreadUtil.removeCallbacks(1, runnable)` has to take the same leading argument of 1 and remove that exact runnable. I should confirm both signatures in `ThreadUtil`. Otherwise cancelled tasks could still fire, or delays could be off by a factor of 1000. The annotation swap matters too: with the EventBus `Subscribe`, the subscriber must still be registered on the same bus, or `onLiveGameEnd` silently stops firing. `getService` should return the same instance `get` did.

Tests should pin down three things. `handleRequestStatus` clears pending uids and cancels every delayed task before rescheduling. A scheduled refresh runs after `remainingTimeSec * 1000` ms. A `LiveGameEndEvent` still reaches `onLiveGameEnd` after registration.